In ForceUpdateChecker, several local variable names are cryptic and make the code harder to read. The intents that start the background sync are called t_app, and the parsed survey date is called otime. These should be renamed to say what they hold, as part of a wider cleanup of unclear names across the app. Nothing the checker does should change.

When the KEY_UPDATE_SCHED remote-config flag is on and the network is available, the checker starts a background sync. On Android O and later it builds an intent for BackGroundJobIntentService with the action "_app_sync_" and enqueues it. On older versions it starts BackGroundService with the "isSched" extra set to true. Both branches name their intent t_app, which tells a reader nothing. I'll call both serviceIntent, since each is only the intent handed to a service. Further down, the value parsed from "dclmlive_upd_survey_date" is named otime. It is the survey date, so surveyDate fits, and it matches the comment above it about empty or malformed dates being caught.

These are purely local renames. The action string, the extra key, the date format, the Locale.UK parsing and the Calendar.HOUR set to 12 all stay exactly as they are. I'm deliberately leaving the noon-via-HOUR behaviour alone here, because the comment already documents it and this pass is about naming only. The same kind of cleanup also needs to run through the receiver, the schedule fragment and the splash screen, and in the receiver I use serviceIntent in the same role so the name stays consistent. No behaviour changes, so a clean compile is the main check. An existing test of the scheduling branches should still pass untouched.